In the cinematic update loop, the local boolean that says whether the 66 ms accumulator has rolled over is named as if it reported that an animation finished. It actually marks that a fixed timing step is due, and that gates background-track advancement and key handling in several phases. The misleading name invites wrong edits. It should be renamed to match its real meaning, with no change in behaviour.

Right now `cinematicStepTime` gains `frameTime`, shifted right by one when `Actor.speedDivisor > 0`. When the total reaches 66 it is reduced modulo 66, and a boolean records that this happened. That boolean is called `animDone`, but nothing about an animation completing is involved. It just means a 66 ms tick is due. Phases 0, 2, 3, 5 and 6 check it before calling `advanceBackgroundTracks()` or doing their per-step work. In phase 2, for example, there is the comment about a skippable cinematic ending at key 18 "on a 66 ms step". A reader who sees `animDone` could reasonably think it means a sequence has finished and use it that way, which would be wrong.

I'm renaming it to `stepDue` at the declaration and at every use, and nothing else. I'm not pulling the check into a helper or a field. The flag is computed once per frame and read only inside this method, so a local stays the simplest form. The condition `>= 66`, the modulo, and the halving are all left exactly as they are. This is a pure rename, so existing tests of step cadence should pass unchanged. The main thing to confirm is that no other reference to `animDone` in this method is left, since the compiler would catch it anyway.